The recharge presenter and many similar screens wire their network calls through methods named `b` (and, in places, `a`), whose meaning is unclear. The code is hard to read and probably does not build against the reactive library the project uses. The calls should use the library's standard subscribe and compose steps, so the project compiles and the flows read plainly. What users see after delete, remove, submit and submit-Ly recharge should not change.

Each of the four methods in this presenter (deleteRecharge, removeRecharge, submitRecharge, submitLyRecharge) takes the observable from the model, calls `.b(...)` with a `ProgressSubscriber<BaseSuccess>` built from `mContext`, and hands the result to `mRxManager.add`. What `b` is supposed to be is unclear. The only sensible reading is "subscribe", since a subscriber goes in and something for `mRxManager` to track comes out. I will call `subscribe` directly rather than add helper methods named `a`/`b`. Helpers like that would keep the unclear names alive across the codebase, while the standard call says what happens. The `onSuccess` bodies stay as they are. For example, deleteRecharge still acts only when the response is non-null and `getDatas() == 1`, and the other three still check only for non-null.

The same pattern runs through the other presenters: recharge edit, phone goods, voucher, credit, template, discount and redpack. The activities that apply schedulers inline use `.a(RxSchedulers...)`, which becomes `.compose(...)`. At least one activity also imports `ProgressSubscriber` and `RxSchedulers` from a `reactive` package that needs to point at `com.android.common.rx`. The files I change here should be checked for that import too. The first test is a clean build. Beyond that, a presenter test should confirm that each call still subscribes once, is registered with `mRxManager`, and reaches the same view callbacks for the same `datas` values.